Every comet in the type 9 catalog currently gets the same orbit. Its elements come from shared built-in defaults instead of the values stored with each comet record, so positions are wrong for every comet but one. The loader also fills the wrong fields. Inclination is never read. The perihelion distance is not turned into the semi-major axis the position code uses. The mean anomaly at epoch is not set. Each comet should take its inclination, perihelion argument, node, eccentricity, perihelion date, perihelion distance, magnitude offset and mass ratio from its own stored data.

Today `loadSettings` in `CatalogSource` gets its maps from `ConstantMaps.doubleDefaults()` and `ConstantMaps.intDefaults()`. Those maps are the same for every instance, so whatever payload reaches the constructor is ignored and all comets end up with identical elements. The field mapping is also off. It writes the value under `semiMajorAxisKey` into `semiMajorAxis`, never sets `inclination`, zeroes a `zeroOffset` field, and stores the perihelion-derived quantity into `semiMajorDistance`. `PlanetPosition` declares `meanAnomaly` and `inclination` as the orbital fields, so I read `semiMajorDistance` and `zeroOffset` as not being fields that its position code works from.

The fix is to read from the object's own `extras`, through `getDoubles()` and `getIntegers()`, the same way `PlanetPositionLoader.loadValues` now does. I'll use the renamed keys in `PlanetPosition`. `KEY_INCLINATION`, `KEY_ARG_OF_PERIHELION`, `KEY_LONGITUDE_OF_NODE` and `KEY_ECCENTRICITY` feed the matching fields. The epoch is built from `KEY_EPOCH_YEAR`, `KEY_EPOCH_MONTH` and `KEY_EPOCH_DAY`. For a comet that epoch is the perihelion time, so `meanAnomaly` is 0 there by definition. The stored distance is the perihelion distance q, which is kept in `semiLatusRectum`, so the semi-major axis is q / (1 − e) and belongs in `semiMajorAxis` itself. I could instead keep a separate derived field and teach the position code about it. Filling the field the base class already uses keeps comets on the same path as the loader subclass.

The priority map has to list the keys that are actually read. Year and month are read from the int map, so they stay flagged 3. Everything else comes from the double map and stays flagged 2, with the semi-major-axis key replaced by `KEY_INCLINATION`. `EphemerisQuery.catalogFlags` now returns `CatalogSource.priorityMap` for type 9, so this map has to be correct.

Several renames must line up across files. The flag map type becomes `DefaultOptions`. The constructor payload becomes `KeyValueStore`, because `PlanetPosition`'s constructor now takes that type. `getCategory` becomes `getTypeCode`, matching `PlanetPositionLoader`, and it still returns 15. Probably the base class declares `getTypeCode`, and I need to confirm the override really overrides. `EphemerisQuery.toPosition` now calls `new CatalogSource(superobj.getNumber(), superobj.name, superobj.getSubtitle(), superobj.getNotes(), superobj.getExtras())`, so the constructor argument order has to stay flags, name, symbol, type, payload. I'll also update the class comment to say where the elements come from.

For edge cases, the try block keeps its current behaviour. A missing key throws during an unboxing, the catch returns, and fields assigned earlier keep their new values. `magnitudeMode = 1` is set before the reads, so it always holds. Since reads now come from per-record extras, a badly imported record leaves that comet partly filled instead of quietly using defaults, so the import side deserves a look. An eccentricity of exactly 1 makes the derived semi-major axis divide by zero. This change does not alter that, and I want to check separately how the position code copes with near-parabolic orbits.

A test should build two `CatalogSource` objects with different extras and check that their fields differ and match their inputs. It should check that `inclination` comes from `KEY_INCLINATION`, that `meanAnomaly` is 0, and that `semiMajorAxis` equals q / (1 − e). It should check that the epoch matches the given year, month and day. It should check that `getTypeCode()` returns 15 and that the priority map flags year and month 3 and the rest 2. One more case should drop a key partway through and confirm the fields set before it are kept.